The background sync service sometimes marks data as synced when it is not, or fails to mark it when it is. The student, student-fees and exam-grades sync tasks all decide what to do after finishing based on one shared reply value. When these tasks overlap, one task can act on another task's reply, for example advancing the exam grades stamp because a different sync returned 1. Each sync should act only on its own server reply. The database cursors used to build the request ID lists should also be released once they have been read, so they do not leak.

Today `searchstudents`, `searchstudentsfees` and `searchgrades` each parse the server JSON in `doInBackground` and store the reply code in `value`. That is a field of the enclosing service, not of the task. `onPostExecute` then checks `value==1`, and for grades also `value == 2`, to decide whether to run its success path. In `searchgrades` that path copies `check_exam_grades1` into `check_exam_grades`. Because all three tasks share one field, a task that finishes later can overwrite `value` before an earlier task's `onPostExecute` runs on the main thread. The earlier task then acts on a reply that is not its own. A failed request also leaves whatever stale value the last task wrote, so a task that threw could still take the success branch.

I'll give each task its own `int result` field. I set it from `value` inside `doInBackground`, once the reply code has been read, and have `onPostExecute` read `result` instead. In `searchgrades` I assign it straight after `value = json.getInt("value")`. In the other two tasks I assign it at the end of the block that handles a non-null reply. I'm not making `value` local in the parsing code. It is a service field and other code in the service probably reads or writes it, which still needs a look, and rewriting every use inside these long parsing bodies is more churn than the bug needs. The task-owned copy is what `onPostExecute` needs. Since `result` defaults to 0, a task whose request throws, or whose reply lacks "value", now skips the success path instead of trusting a leftover value. The grades branch keeps treating 2 the same as 1.

While in these tasks, I'll close `c1` after the do/while that collects `ids[]`, in both the student and the fees request builders. The close sits after the loop, so it also runs when the cursor was empty and the loop never ran.

A test should start two of these tasks with different replies, say 1 for grades and 0 for students, finishing in either order. It should then check that only the grades task advances `check_exam_grades`. It should also check that a reply of 2 still advances the stamp, and that a grades request that throws leaves the stamp unchanged even when an earlier task left `value` at 1.